The view binding classes in the profile module, FragmentStatisticsAchievementBinding among them, can only be constructed from views that are already there. They have no way to inflate their own layout, and no way to bind an existing root view with a check that every required child is present. Fragments using the achievement statistics screen have to wire views up by hand. The wanted outcome is that each of these binding classes offers the standard view binding entry points for inflating and binding. A clear error should name any required view ID that is missing from the layout.

Right now FragmentStatisticsAchievementBinding holds a ConstraintLayout root plus references to imageView, button (a SkyappsButton), imageView2, descriptionText and titleText, and exposes getRoot(). There is no static factory, so nothing inflates R.layout.fragment_statistics_achievement or looks up those children. The same gap exists in the sibling bindings in the vocabulary, paywall and profile modules, so I'll give them all the same shape.

I'll add the usual trio. There is a one-argument inflate that delegates with a null parent and false. There is a three-argument inflate that always inflates with attachToParent false and then adds the view to the parent itself when asked, so bind() runs on the root either way. And there is bind(View), which looks up each child with ViewBindings.findChildViewById. I follow the labelled-block pattern: I store the current id before each lookup, break out on the first null, and after the block resolve that id through getResourceName to throw a NullPointerException reading "Missing required view with ID: " plus the name. This avoids a separate null check at the end and keeps the failing id handy. Calling the constructor directly is the alternative, but then every caller repeats the lookups and gets no useful message on a mismatch.

The imports needed are the module's R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Edge cases: if attachToParent is true with a null parent, this will throw. The cast of rootView to ConstraintLayout assumes the layout's root really is one, which I should check against the XML. A test should pin down that bind succeeds on a correctly inflated layout and sets every field. It should also check that removing any one ID yields the exception naming that resource.